The main screen's test for the back-button exit dialog checks only the "No" and "Yes" buttons. The "Rate us" button is never exercised, so it could stop opening the app's store page, or start closing the app, without any test failing. It also needs to leave the user in the app. Separately, the saved-preference comparison passes its expected and actual values in reversed order, which makes failure messages misleading.

Right now the exit-dialog test presses back, checks that the dialog's banner holds an AdView, clicks R.id.no, and asserts that the dialog is dismissed and the activity is not finishing. It then presses back again to reach "Yes". I want to cover R.id.rateus between those two steps. Pressing back builds a new dialog, so I have to fetch ShadowDialog.getLatestDialog() again instead of reusing the old reference. After the click I should pin down three things: the dialog is gone, the next started activity's data string is exactly "market://details?id=" plus the package name, and the activity is still not finishing. That matches the market URI the CommonFunction exit alert test expects from its neutral button. I should confirm that shadowOf is statically imported in this test class. I will rename the test so it names the rate-us path.

The other assertion compares CommonFunction.getMixCapSMSP(activity) with the string stored under the "AKBEDYbcd" preference. JUnit treats the first argument as expected. The stored value is the reference here, so I read it into a local variable first and pass it as expected. What the test accepts stays the same; only failure reports get clearer.